The Client object hardcodes the 8192-byte chunk size in two copy loops: one saving the snapshot zip download, one extracting archive entries. Both should use Kotlin's standard buffer-size constant, so the value is named and readable and the two loops stay consistent.

In Client, two loops copy data through a buffer allocated as ByteArray(8192). The first streams the response body into "$snapshotId.zip" under appDir. The second writes each extracted entry to File(destination, path) after the isInsideDirectory check. Both read into the buffer until read() returns -1, then write count bytes. The literal 8192 is a magic number, repeated in two places. Kotlin's standard library already provides DEFAULT_BUFFER_SIZE, which is 8 * 1024, so switching to it keeps behaviour identical and documents the intent.

I'd rather use the stdlib constant than add a private one in Client, because it names the value without adding another. I'm also not replacing the loops with copyTo(): that would change more code than needed here. The comment about 8 KB chunks stays accurate. No other code needs to change. Existing download and extraction tests should still pass, and they should cover a file larger than one buffer.